The workout chip bottom-sheet ViewModel factory keeps its dependency providers as an unclear `xy7` type pulled from an `unnamed` package. Sibling factories are moving to the real dagger Provider type. This factory should use the same standard type, so the wiring reads clearly and matches the rest of the dependency-injection code.

Today `WorkoutChipBottomSheetViewModel_Factory` declares eight provider fields as `xy7`, imported from `unnamed`. These are `applicationProvider`, `mModToGymProfileApplierProvider`, `mModToGymProfileButtonHelperProvider`, `mRemoteFlagsServiceProvider`, `mPlanTapOriginSourceProvider`, `mWorkoutConfigOverridesRepositoryProvider`, `mWorkoutConfigRepositoryProvider` and `mWorkoutDurationBottomSheetProvider`. The name says nothing about the type's role. Meanwhile `WorkoutDurationBottomSheetProvider_Factory`, `RecordFragmentViewModel_Factory` and `SwapWorkoutDisplayablesUseCase_Factory` are switching to `dagger.internal.Provider`. Leaving this class on `xy7` would keep two names for the same concept across these factories.

I only swap the import and the field types to `dagger.internal.Provider`. Unlike its siblings, this class does not implement a provider. Its comment says callers use `create()` because each ViewModel needs a chip type, so I add no `implements`. Whatever wires these fields, and whatever code still refers to `xy7`, needs a look so that everything agrees on the new type. Any casts of `get()` results inside `create()` probably need no change. A compile of the DI graph, plus a test that `create()` builds a ViewModel for a given chip type, pins this down.